In the SDK's role-report handler and login callback, local variable names no longer match what the values are. The "event" field is read into a variable called sendDataType and the "cmd" field into eventType, so the enterGameServer check and the event switch appear to branch on the event field when they really branch on cmd. The login callback takes parameters named s and s1, and it stores the device ID in a variable called oderCode. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread the dispatch or the login request.

In the role-report handler that runs on the main thread, two values come out of cmdReqjson. The "event" key goes into sendDataType and the "cmd" key goes into eventType. The enterGameServer check that initializes Facebook and the switch that fires the createRole and other game events both test eventType, which is really the cmd value. Someone reading that switch could easily think it dispatches on the "event" field. The comments next to it already talk about "cmd values", so the code and the comments disagree.

I'm renaming the two locals to event and cmd so each one matches its JSON key. The other fix would be to keep the names and add more comments, but the comments are already correct. It's the identifiers that mislead. None of the keys or defaults passed to getJValue change, and the equalsIgnoreCase comparison and the switch labels stay exactly as they are, so the dispatch behaves the same as before.

In ILoginListener.loginSuccess, the parameters s and s1 only made sense because of a comment saying s becomes uuid and s1 becomes login_token. I'm renaming them to uuid and loginToken, which makes that part of the comment unnecessary. I'll keep the note that the HashMap gives no fixed query-parameter order. The local oderCode holds KYPlatform.info().getDeviceId() and is sent as "ky_code", so I'm renaming it to deviceId. The map key "ky_code" itself stays the same, because the server probably expects that exact name.

Every change is confined to these method bodies: a local variable or a parameter of an anonymous-class method. Renaming the parameters doesn't affect the ILoginListener interface signature, so callers aren't touched. I still need to search each method for any other use of sendDataType, eventType, s, s1 or oderCode further down that needs the new name, and the compiler will catch any I miss. A test for this would check that a cmd of "createRole" still triggers the create-role event, that "enterGameServer" still runs the Facebook setup, and that the login request map contains uuid, login_token and ky_code holding the callback arguments and the device ID.